A secondary menu item that has no menu button attached fails when asked whether it is disabled, because the check assumes a button exists. It should instead decide from the conference account and account details alone, the way the default case already does.

Right now isDisabled starts by switching on String.valueOf(menuButton.getAction()). When menuButton is null, that call throws before any account check runs. The doc comment even says the method "requires menuButton to be set". Some items probably exist without a button, and the screens using them crash or can't render their disabled state. The code mentions the "53" and "80" PDF rule, the "54" PDF-and-audio rule, and a fallback to the button's own codes and access level. With no button, there are no action codes and no access level to compare. The only meaningful inputs left are conference, conference.getAccount() and accountDetails.

So I'll return early when menuButton is null. The item is disabled if any of those three is missing, which mirrors the account rule described for the other cases. I'd rather do this than invent a default action or access level for a missing button. I'll also update the comment so it stops claiming a button is required.

Tests should cover a null button with each of the three missing in turn, where the item is disabled. They should also cover a null button with all three present, where it is enabled. Existing button-based behaviour should stay unchanged.